The IME cannot drive the iOS-style emoji panel. Its setup, its response to configuration changes and its hide routine are all private, so the keyboard service has no way to create the panel, refresh it on rotation or dismiss it. The panel also calls theme, view, handler and input-flag helpers under names that no longer match the rest of the project, so it falls out of step with the other emoji panel. The goal is for the IME to open, refresh and close this panel, with the panel themed the same way as the keyboard and the other emoji panel.

Right now EmojiPanel2 keeps its static init(LatinIME, SharedPreferences, InputViewContainer), handleConfigChange(Configuration) and hideEmojis() private. LatinIME holds an emojiPanel2 field and the InputViewContainer the emoji panels post to, so it needs to call all three: init when the panel is first shown, handleConfigChange on rotation, and hideEmojis when the user leaves the panel. The sibling EmojiPanel already has the same need, and its initialize and refreshForConfiguration are becoming public too. I'll widen the visibility of these three methods and leave their bodies as they are.

The rest of the work is keeping EmojiPanel2 aligned with the APIs its neighbours use. The theme object now reports a built-in theme through isBuiltIn() rather than isDefault(). The theme category comes from getType() rather than getStyle(), which is the call EmojiPanel already makes. The key views mark a functional key with setFunctional rather than setHighlighted, and EmojiPanel is being moved to the same name. SwipeView's page-control setter has the unclear name a(), and EmojiPanel reads the control back through getPageControl(). I'll use the matching setPageControl(pc) so the pair reads clearly.

The repeat handler in the panel gets the IME back through getOwner(). The name for that accessor is getOuterInstance(), so I'll use that. It also passes InputFlags.NONE to onCodeInput; the flag for a plain key press is DEFAULT. I still need to check that DEFAULT carries the same meaning NONE did. A repeated delete or symbol should behave exactly like a single tap, not like a key with extra flags.

I'm keeping the theming logic as it is, and I want to be sure each branch still holds after the renames. With a built-in theme, the smiley_layout background falls back to keyboard_background_holo. With a custom theme it uses the theme's keyboard_background. For types 0 and 5, every symbol button gets btn_keyboard_key, and only the delete button is marked functional. For type 6, delete is marked functional and also gets btn_keyboard_key_alt when the theme provides it. Other types get the alt drawable without the functional mark. The delete icon switches to sym_keyboard_delete under any custom theme. The cancel button follows the same branches as the delete button. The repeat loop still re-posts with startRepeat(77, newcode) and does nothing when the owning IME is gone, which matters if the service is destroyed while a key is held.

Outside this file, LatinIME has to be the one calling the now-public methods. Anything else in the project that still calls the old theme, view or SwipeView names needs updating in the same pass. I'll search for remaining uses of isDefault, getStyle, setHighlighted and setFunctionKey so both panels and the keyboard agree. hideEmojis still saves the recent-emoji history and checks the preloadEmoji setting, so LatinIME's SettingsValues must keep exposing that field.

For tests, I'd pin down three things. First, with a non-built-in theme of type 0 or 5, the delete and cancel buttons end up functional and use the theme's key background, while a built-in theme uses the holo background. Second, holding a repeatable key reaches LatinIME.onCodeInput with the default flags and stops once the IME is gone. Third, init, handleConfigChange and hideEmojis can be called from LatinIME, and hiding persists the recent emojis. The new Robolectric theme-list test already exercises theme selection and would be a natural place to check that a chosen theme reaches the panel.